When the add-call-plan button on a customer row is tapped and the event cannot be added to the calendar, for example because no slot is free, the displayed list count still drops by one. The row stays in the list, so the count no longer matches what is shown. The count should drop only when the event is actually added and the row leaves the list.

In the click handler on add_call_plan, iRefreshList.updateListCount(-1) runs before iAddEventCalendar.addEvent(rowItem) is called. So the count goes down on every tap, whatever the result. When addEvent returns false, the row is not removed from liveList. The count and the visible rows drift apart, and the gap grows with each failed tap. The fix is to move the decrement inside the success branch, next to liveList.remove(rowItem). The null check on iRefreshList stays. Rolling the count back with +1 on failure would also work, but it is clumsier and briefly shows a wrong value.

CustomerListAdapter2 has the same ordering in its addCallPlan handler, so it gets the same fix. There the decrement goes alongside the PlanCount increment and the row removal. A test should cover two cases: with addEvent returning false, updateListCount is never called and the row stays; with it returning true, updateListCount(-1) is called exactly once and the row is removed.